The classroom tests move a calendar screen to a target date by changing only the month. When the date falls in a year other than the one the screen shows, the test lands in the right month of the wrong year. The helper should also select the correct year through the screen's own year picker, so tests can use dates in any year.

Right now showMonthOf parses only the month from the yyyy-MM-dd string. It compares tv_month with "N月" and returns early if they match. Otherwise it clicks fl_month, takes the latest PopupWindow, scrolls its mRecyclerView to month - 1 and clicks that item. The year is never checked, so a test date in another year leaves the calendar on the wrong year.

The year picker is a second anchor, fl_year with label tv_year, and probably opens the same kind of popup with an mRecyclerView list. So I'll pull the open-scroll-click sequence into a shared helper that takes the anchor and the adapter position. The year is handled first, so the month is then picked within the right year. The early return becomes two independent guards, and each step is skipped when its label already reads "N年" or "N月". I'm assuming the year list starts at 2009, so position year - 2009, which I still need to confirm against the adapter. A year before 2009 would give a negative position and fail. The check worth making is that a test using a date in a different year ends up with both labels matching.